Null and equality checks in the click listeners rely on a project-local helper class, `runtime.Checks`. That class duplicates what the Kotlin runtime, already on the classpath, provides. Some files even import both. The result is two parallel sets of helpers doing the same job, with slightly different method names (`checkParameterNotNull`, `checkExpressionNotNull`, `isEqual`/`areEqual`). I want the VIP screen listener, along with the other listeners and runnables, to use the Kotlin runtime's standard checks consistently. Only one set of helpers should be maintained, and behaviour such as the pay button's login check must stay exactly as it is.

In `VipClickListener`, every branch first calls `Checks.checkParameterNotNull(activity, "this$0")`. It then closes the screen, opens the payment agreement, or flips `useAliPay` together with the two selection icons. The default branch does nothing when `prices` is empty. When prices exist, it uses `Checks.areEqual` to compare the stored `USER_STATES` value, read with a default of `"USER_STATES_NOTLOGIN"`, against that same literal. A match sends the user to `LoginActivity`. The logic is fine. The dependency is the problem: `runtime.Checks` mirrors `kotlin.jvm.internal.Intrinsics`, and other files already import `Intrinsics` next to it.

The smallest consistent fix is to swap the import and map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. Elsewhere, `checkNotNull` stays `checkNotNull`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. The argument strings stay the same, including `"this$0"`. I could delete the checks outright, since `activity` is a field that is probably never null. I prefer to keep the calls in place so that behaviour and any failure messages stay recognisable. Nothing in the branch structure should move.

For edge cases, `Intrinsics.areEqual` is null-tolerant. The left side here comes from `String.valueOf`, which never returns null, so the login comparison behaves exactly as before. What still needs checking is whether `Checks` threw the same exception type as `Intrinsics` when given a null. If it didn't, a null parameter would fail differently now, though probably in no path that matters in practice. I also need to remove the now-redundant `Checks` import in files that import both. Once no callers remain, I need to grep the rest of the project for `runtime.Checks` usages before deciding whether the class can go.

A test should pin down a few things. Action 2 must set `useAliPay` to false, with the icons showing WeChat selected, and action 3 must do the reverse. With empty `prices`, the pay tap must do nothing. With a stored state equal to `"USER_STATES_NOTLOGIN"` or no stored state, it must start login. Any other stored value must move on to payment.